Screen captures currently treat every decor view, including the activity's own window, as an overlay. The result is that the main window gets drawn over itself. Only the app's other windows, such as dialogs or popups, should be composited on top of the activity's window.

Right now, after touch callbacks are installed, overlayViews is built with Arrays.asList(decorViews). That means every decor view goes to the capture path as an overlay. The activity's own decor view is in that array, so it is treated as something to paint on top of itself. That is at least redundant work, and it probably causes wrong output when the overlay drawing differs from the base render. I want a helper, findOverlayViews(decorViews), that keeps only the views that are not the activity's own window. Once that helper replaces the call, the Arrays import is no longer used and can go.

The helper needs some way to identify the activity's window. Comparing against the activity's window decor view is the likely choice, but I still need to check how the base frame is captured. Edge cases: when only the activity window exists, the list should be empty, and it should be empty rather than null. A test should check that a dialog window is returned while the activity's decor view is not.